When an attitude detail object is passed between screens through a Parcel, its web link and the positive and negative side descriptions are lost. The receiving screen sees them as empty, even though the sender had them. All of the object's displayed data should survive parcelling, so the detail view can show the link and both side descriptions after navigation.

At present writeToParcel in XAttitudeDetailInfo writes the long id, three strings, four ints, positiveTitle and negativeTitle, and then commentCount. The Parcel constructor reads the same sequence back. The fields webLink, positiveSideDesc and negativeSideDesc exist on the class but are never written, so a copy rebuilt from a Parcel leaves them null. That explains why these values disappear when the object goes through an Intent or a Bundle.

I will write the three strings after commentCount and read them back in the same place and in the same order. Parcel reads are purely positional, so appending at the end leaves the existing order alone and keeps the risk of misalignment low. writeString and readString handle null without trouble, so a missing value still round-trips as null. The ordering comment on writeToParcel has to describe the new sequence. A test should parcel an instance with all three fields set and also one with them null, unmarshal each, and assert that every field matches, including commentCount. That would catch any read that falls out of order.